A number of binding classes are wired up from stray packages named `v4` and `databinding`. This covers the top bar, the idiom, level and twister screens, the pass and tip dialogs, and the list item layouts. Every other binding sits in `flc.ast.databinding`, alongside the code the Android build generates. Their fields also have opaque single-letter names such as `a`, `b` and `c`. Every layout binding should come from `flc.ast.databinding` and expose fields named after the view ids. That way the mapper, screens, adapters, dialogs and tests all refer to one consistent, readable set of bindings.

Right now `DataBinderMapperImpl` maps several layouts to classes outside the project's binding package. `layout_top_bar`, `activity_idiom`, `activity_idiom_desc`, `activity_idiom_xx2`, `activity_level`, `activity_twister`, `dialog_pass` and `dialog_tip` map to classes in `v4`. `activity_idiom_xx_tz` maps to `v4.ActivityIdiomXxTz2Binding`. The item layouts map to classes in `databinding`. The rest of the switch, for example `item_rv_singer_char_style` and `activity_home`, already returns `flc.ast.databinding` classes. The stray classes are hard to use: `PassDialog` has to write `mDataBinding.a` through `e` and guess which view each letter means. The names behind `v4` and the bare `databinding` package are unclear, and nothing about them suggests they should stay.

I'll keep the mapper's switch structure as it is and only change which package each case constructs from. Every one of these cases passes `root` the same way, so only the type changes. For each layout, a `flc.ast.databinding` class has to exist with the same constructor shape. It should extend `ViewDataBinding`, call `super(null, root, 0)`, and fill id-named fields with `findViewById`. One example is `DialogPassBinding` with `llPass`, `ivHome`, `ivNext`, `llCoin` and `tvNum`. I'm not putting in an alias or forwarding layer. It would keep the letter names alive. `activity_idiom_xx_tz` keeps mapping to a class named `ActivityIdiomXxTz2Binding`. The odd "2" stays, because callers import that exact name.

Callers then need their imports moved. That means the idiom, idiom-desc, xx2 and xx-tz screens and the adapters (`LevelAdapter`, `LetterAdapter`, `TwisterAdapter`, `LevelIndicatorAdapter`, `TopIdiomAdapter`). It also means `PassDialog`, whose letter field accesses become id names, and `IdiomTest`. Each caller still needs checking for any remaining letter-field use. The old `v4` and `databinding` classes can probably be deleted once nothing imports them. A Robolectric test should inflate each layout through the mapper. It should assert that the returned type is in `flc.ast.databinding` and that the key fields are non-null. It should also check that `PassDialog` toggles `llCoin` visibility according to `isOver`.